The volume tracking collector is hard to read. Its reference to the tracker is just called `owner`. In `onVolumeChanged`, the two values taken from the pair get generic names like `booleanValue` and `intValue`, and the logger is cast to `DebugLogger` for no clear reason. I'd like it to read plainly, in line with the other collectors, while logging and tracking `sk_volume` exactly as before.

Right now `VolumeTrackerCollector` keeps the tracker in a field named `owner`. `onVolumeChanged` turns the pair's first component into 1 or 0, reads the second as an int, and then copies the tracker into a local. It then logs "[VolumeTracker] hasVolume=… value=…" through a logger cast to `DebugLogger`, and calls `track("sk_volume", flag, level, 0, null, null)`. The behaviour is fine. The names just hide what the values are: the doc comment already calls them the volume flag and the level. So I'll rename the field to `volumeTracker` and the locals to `hasVolume` and `level`, drop the redundant local copy, and call `debug` on `getLogger()` directly. The consent collector gets the same treatment so the two stay consistent.

Dropping the cast only compiles if `getLogger()` already returns a type that has `debug`. That probably holds, since the consent collector will make the same call, but I still need to check. The field is public, so anything outside that reads `owner` has to be updated, and I'll search for it. A test should send (true, 7) and check that `sk_volume` is tracked with 1 and 7, and that the log text is unchanged.